Sounds played through the positional playSound helper in MinecraftFunct always end up on the player sound channel, whatever category the caller passes. Each sound should respect its requested category, so that players' per-category volume sliders (music, blocks, ambient and so on) work as expected.

The positional overload of playSound takes a SoundCategory parameter but never uses it. It builds the SimpleSound with SoundCategory.PLAYERS hard-coded, so every caller's category is silently dropped. A sound meant for music or ambient therefore follows the player volume slider instead of its own. The rest of the call looks right: no repeat, zero delay, no attenuation, and the given coordinates all match the doc comment.

The fix is to pass the category argument through to the SimpleSound constructor in place of the constant. I am not adding a fallback for null, because the old code never had to deal with one. Callers that passed PLAYERS will sound the same as before. Callers that relied on PLAYERS by accident will now land on the channel they asked for, so the call sites probably need a quick look to make sure each passes the intended category. A test should check that the sound handed to the sound handler reports the same category that was passed in.